The view models pass raw numeric resource IDs to getString, for example for the loading-dialog text. These IDs are opaque and fragile: they break or point at the wrong string once resources are regenerated. Every such call should refer to the named resource it means, so the intent is readable and stays correct.

In BussinessChatFormViewModel, two doOnSubscribe handlers call showDialog(y.getString(2131821052)) before their requests run. The literal is the generated integer for the loading-dialog title. The same value shows up across the app next to other bare IDs for error, layout and raw resources. Any rebuild that renumbers resources would quietly show the wrong text. A reader also cannot tell which string is meant. So I replace the literal with R.string.title_dialog_loading, which is what that ID stands for in the sibling view models.

I prefer the symbolic reference over a local constant or a helper. R is already the source of truth, and a constant would just re-hardcode the number. I still need to check that com.bratemex.wms.R is imported here, as the other view models needed. Nothing about behaviour should change: same dialog, same timing. A test, or a quick run, should confirm that the loading text still shows when each request subscribes.